Several section checkers repeat the same small checks by hand: "is any field filled", "a filled field must be all digits" (1011) and "a filled field must be a valid date" (1015). The copies can drift apart. These checks should live in one shared place, and every section should keep reporting exactly what it reports today.

Today `Residenza.isCompilata` chains five `presente` calls. The CAP check spells out the 1011 rule inline: if `cap` is present and `Util.isNumericoAssoluto` fails, it reports with the caller's severity `rc`. `TelefonoFaxEmail` has its own private numeric helper fixed at `Costanti.BLOCCANTE_NO_BP`. `Rappresentante` has a private date helper. `ImpegnoTrasmettere` inlines both rules. I am moving these into `Sezione`, the common base class, so they exist once. The numeric check needs a variant that takes the severity. Without it, `Residenza` would quietly switch from `rc` to always blocking.

For `Residenza`, the empty-code case still holds. `presente` returns false for a zero-length code, so an unconfigured CAP field produces no 1011, and `obbligatorio` still decides about 1016. Once the inline check goes, the `Util` import is no longer needed.

Tests should pin down three things. A CAP with letters still raises 1011 at the `rc` severity. An empty CAP raises no 1011. `isCompilata` is true when only `indirizzo` is filled.